When the app is opened from a stocks notification, the promotions screen opens, but the notification-type extra stays on the activity's intent. Later handling of that intent, probably on recreation, can treat the same notification as new and reopen promotions. Extras consumed while progress is shown also seem to stay on the intent. The main presenter's lazy holder also needs to be injected rather than left uninitialised.

In the branch that matches NotificationType.SLOTS_STOCKS, the code calls intent?.extras?.remove(...). Intent.getExtras() returns a fresh copy of the extras bundle, so removing the key from it never touches the intent itself, and "SLOTS_NOTIFICATION_TYPE_KEY_EXTRA" stays put. I'll call intent?.removeExtra(...) so the key is actually dropped. The same copy problem affects showProgress. It passes intent.extras to handleNotificationExtras with fromOnNewIntent false, and whatever that function changes on the bundle is lost. I want to write the bundle back with intent.replaceExtras(it) after handling, so the intent reflects what was consumed. I still need to check exactly what handleNotificationExtras mutates. The existing comment says that on this launching-intent path the notifications sent from here do not clear, and replaceExtras must not change that.

Separately, presenterLazy is a lateinit Lazy<MainPresenter> with no @Inject. The @ProvidePresenter method probably reads it, so Dagger has to fill it. I'll annotate it with @Inject and add the javax.inject.Inject import. The component's inject call must run before Moxy asks for the presenter; that ordering still needs a look. A test should launch with the stocks extra and check that the key is gone from the activity's intent after handling and that promotions opens only once.